ContentWrapper, like the other two-argument composable lambdas in the player code, implements an unclear interface, j8.e_2, with a method named y. It should implement Kotlin's standard two-argument function type so that callers expecting ordinary Kotlin function values can use it directly.

Right now ContentWrapper extends Lambda and implements j8.e_2, exposing its body through y(Object, Object). That body reads kotlin.Unit.INSTANCE plus the captured content (an app.elvano.data.Song) and changed. The interface name and method name say nothing, and anything that wants a plain Kotlin function value cannot take this class as one. I'll switch it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename y to invoke, which is the method Function2 declares. The body stays as it is.

I could keep j8.e_2 and add an adapter around it, but that leaves two parallel function types in use. The sibling classes are being moved to Function2 in the same way, and some fields typed j8.a_2 become Function0. So every caller that invokes these through j8.e_2.y probably needs to call invoke instead, and I still need to look at those call sites. A test should call invoke with a composer and an int, then check that it returns Unit and renders the same output as before.